The solar-return and related activities carry needless noise: the "horo_id" extra is read into one variable and then copied into a second one, and the city spinner's selected item is cast to a type it already has. This clutter should go, with no change in behaviour.

In AddNewSolarActivity, onCreate reads the "horo_id" extra into horo_c_id and then assigns it to horo_id. horo_c_id is never used again, so the alias only makes readers wonder whether the two values can differ. I read the extra straight into horo_id. Every later use keeps the same name and the same value, so nothing downstream changes. AddNewSolarYearActivity has the same double assignment, and I clean it up in the same way.

In the spinner's onItemSelected, `cityAdapter.getItem(position) as String?` casts to the type getItem probably already returns, since the adapter is likely typed to String. I need to confirm that declaration before I drop the cast. If the adapter is typed to something else, the inferred type changes, and so does what the label and chosen_city show. AddNewFAVORActivity gets the same edit. A quick check should confirm that choosing a city still sets the label text and chosen_city, and still enables b3.